Two job-scheduling entry points in this utility class duplicate the same setup: building the job for a service, requiring any network, applying the linear backoff, and handing the job to the system scheduler. When one copy is tuned, the other can quietly drift. Both jobs should share one configuration so they stay consistent, and their scheduling behaviour should not change.

Right now scheduleServerConfirmationJob builds a ComponentName for ServerConfirmationService and a JobInfo.Builder with SERVER_CONFIRMATION_JOB_ID. It sets NETWORK_TYPE_ANY and linear backoff starting at INITIAL_BACKOFF_TIME, turns persistence off, gets the JobScheduler from the context and calls scheduleJob. scheduleRestartCycleJob begins the same way with RESTART_CYCLE_JOB_ID and RestartCycleService, then sets the same network requirement. The two bodies differ only in the job id and the service class. The restart method already carries a comment explaining the linear backoff retry spacing, so it looks like the more carefully maintained copy.

I'll turn the restart-cycle body into a private helper, scheduleNetworkJob(context, jobId, service). It keeps that existing builder setup and comment, and both public methods become one-line calls to it. A generic builder-returning helper is also possible, but the setup is identical, so a single method that schedules the job directly is simpler. Before I drop the server-confirmation copy, I need to check that the rest of the restart body still sets the same backoff, the same setPersisted(false), and still calls scheduleJob. Otherwise this refactor would silently change server-confirmation behaviour. A test should check that each public method schedules a job with its own id and component, requires any network, uses linear backoff from INITIAL_BACKOFF_TIME, and is not persisted.